In the uninstall-apps screen, sorting the list after ticking some apps leaves the selection pointing at the wrong rows. The wrong apps can then be uninstalled. The first load of the app list also needs to reach the list view reliably. Selections should keep following the ticked apps across any sort.

Right now `selectedPos` stores indexes into `appList`, and the field's own comment warns that they only stay correct while the order and length of `appList` hold. A sort reorders `appList` and then calls `notifyAdapter()`. That method only calls `notifyDataSetChanged()`. The ticked models move, but `selectedPos` keeps the old indexes and ends up pointing at different apps. The models already carry `isChecked()`, so I treat that as the source of truth. In `notifyAdapter()` I clear `selectedPos` and refill it by walking `appList` and collecting the checked indexes. Converting `selectedPos` to package names would be a bigger change across the click and uninstall code, so I keep it as indexes. I will also check that the sort paths all go through `notifyAdapter()`. A test should tick two apps, sort, and assert that `selectedPos` points at those same apps.

Separately, the initial load adds rows to an empty list but reports them with `notifyItemRangeChanged`. Changing rows that the adapter never had is the wrong signal. It should be `notifyItemRangeInserted` over `appList.size()`, and I apply the same fix in `AppsListActivty`.